When a greetings message or a like-count event arrives over the socket, the code that refreshes the greetings list and the popularity counter runs on the socket's callback thread, not the main thread. This can crash or fail to update the UI. The refresh should happen safely on the UI thread.

Inside SocketRequest, the sendGreetings handler parses the payload into an EmojiBean and calls CommonRefresh.whList(it) directly. The likeNumEvent Emitter.Listener logs the event and calls CommonRefresh.perPageAdd() directly. Socket.IO listeners fire on a background thread. If those CommonRefresh calls probably go on to touch views or adapters, Android throws or silently misbehaves, and the broad catch blocks then swallow the error. In the like case that surfaces only as the debug toast.

I keep the parsing, logging and CommonAudio.newMsg() where they are. I wrap only the two CommonRefresh calls in ThreadUtils.runOnUiThread, because the project already uses those utils, and switching threads in every CommonRefresh implementation would spread the fix more widely. One side effect is that an exception thrown inside a refresh now happens later on the main thread, outside these try blocks. Other socket listeners that refresh UI probably need the same treatment and are worth checking. A test should confirm that both refreshes run on the main looper.